The input overlay and the other UI helpers still refer to activity members by names the main activity no longer uses, so the project won't build and the launcher's guest login can't open the game. The overlay should keep hiding and showing its container and fields on the UI thread, and should support the same lifecycle calls as the banner.

Today `hide`, `show`, `showFields` and `hideFields` in `InputOverlay` each post a task (`HideInputsTask`, `ShowInputsTask`, `ShowFieldsTask`, `HideFieldsTask`) through `game.mainActivity.uiHandler`. The activity's UI handler is now reached as `handler`. Sibling classes are being moved the same way: `MarqueeBanner` switches to `handler`, and the dialog listeners and runnables go from `hostActivity` to `mainActivity`. So the cause is a naming mismatch, not a behaviour bug. I keep posting the same tasks and only change the handler reference. That keeps every UI mutation on the main thread, and none of the four methods changes behaviour.

`MarqueeBanner` is also getting empty `rebuild()` and `layout()` methods. Something probably calls these on both UI pieces, so I add matching no-op versions here rather than guarding each call site. I still need to check the remaining callers for stale member names. The useful test is the launcher flow. It should find the three login buttons visible, click guest, see `MainActivity` started, and then confirm the application's `mainActivity` points at that started instance.